Two editor cases misbehave. Editing and saving a photo that sits directly in the storage root should write a copy beside it, such as raiz_1.jpg next to raiz.jpg, but it does not. An editor opened with no image should ignore rotate and save, but they may crash it or close it. Both paths must work.

Saving works for images inside subfolders such as DCIM/Camera. A file at the root has an empty relative parent. The code that resolves the target folder through the granted tree, or builds the sibling name, probably treats that empty path as "no folder" and fails. I want root files handled like any other: the parent is the tree root itself, and the copy gets the usual _1 suffix. I don't want to special-case the name elsewhere. The tree lookup probably matches roots by name prefix, and a related fix for sibling roots like DCIM2 touches that same matching, so I'll check the two together.

For an editor started from an empty Intent, the rotarIzq and guardarEdicion handlers probably dereference a bitmap or URI that was never loaded. They should return early instead. The tests pin these down. The first waits past the 500 ms file-manager setup, grants storage, saves, and checks that raiz_1.jpg exists. The second runs both menu items on an empty editor and asserts it is not finishing.